When the comment list fails to load, whether from a server error or a response missing comment_list, page or comment_info, the comments screen stays silent. Its pull-to-refresh spinner never stops. Users should see the error message and the refresh should end.

Today AllCommentPresenterImpl's onError callback is empty, and the catch in onGetSuccess only prints the stack trace. AllCommentView has a success method and no failure method, so the fragment is never told when a load fails. The refresh layout keeps spinning and the user gets no message. I'll add a failure callback to the view interface that carries the StatusValues. onError passes its status straight through. The parse failure builds a DATA_ERROR status with a readable message, so both paths reach one handler. The alternative is having the presenter toast directly, but then the fragment still couldn't stop its refresh layout.

In CommentsFragment the handler finishes both refresh and load-more as failed and toasts the error message. If a load-more is in progress, it also steps pageNum back, probably because the page counter was already advanced before the request, so the next pull asks for the same page again. The test lets an initial load succeed and then answers goods/comment-list with an error body. It triggers autoRefresh and checks that the latest toast is the server's message and that the layout is no longer refreshing.